In the add-component flow, pressing back does not behave as expected. It should show the leave-confirmation dialog. After the user confirms, they should land on the dashboard (HomeFragment), and one more back press should leave the app. Today the step screens pile up on the back stack, so back walks through old steps instead.

When subCount is 1, 2 or 3, ComponentAddFragment replaces R.id.frame_layout with ComponentStepOneFragment, ComponentStepTwoFragment or ComponentStepThreeFragment. Before each replace it calls addToBackStack with the step's name. As a result, every step the user visits becomes a separate back-stack entry. A back press then pops to an earlier step, or to an empty container, and never reaches the confirm-and-leave path. Even after the user confirms leaving, the stale entries can keep the dashboard from being the last screen, so the next back does not finish the activity. The fix is to drop the addToBackStack calls and simply replace the frame for each step. Moving between steps is already driven by subCount, so the back stack adds nothing to it.

The edit path probably also depends on this. When step 1 is reached through action_edit_comp, it is no longer a stacked copy. So a test that checks stored values should wait until text_enterprise_name shows "Northwind Foods" before pressing next, because the values may arrive asynchronously. The back test should cover several points: back shows the alert, confirming it leads to HomeFragment, and one more back leaves main finishing. It is still worth checking whether any other code pops these named entries.